In the composable lambdas across the app, modifiers are still typed through the opaque X.r_2 class and not the Compose Modifier type. In this file, the back-arrow icon in the report section and the outline-variant divider pass a null modifier cast to X.r_2. That makes the code hard to read and keeps it tied to an unclear name. These call sites should use androidx.compose.ui.Modifier directly, and drawing behaviour should stay exactly as it is.

Today, ReportSectionLambda calls IconKt.Icon_ww6aTOc_3 with a null modifier cast to X.r_2, and it calls DividerKt.HorizontalDivider_9IZ8Weo the same way. The cast only picks the parameter type. The value is null either way, and the default masks (4 for the icon, 3 for the divider) still tell the callee to use its default modifier. So the behaviour does not depend on the cast. What matters is that the name used is readable and matches the real Compose parameter type, Modifier. I import androidx.compose.ui.Modifier and change both casts to (Modifier) null. The arguments, flags and masks stay as they are. That includes the "Regresar" content description, the d0.s_2.e tint, 0.0f for thickness and the outlineVariant color.

The same substitution has to happen in the sibling lambdas (InstallmentListWriteRunnable, ClosingSummaryCard, ComplianceScreenLambda and probably others). There, local variables such as clipped, iconBox and cardModifier are declared as X.r_2 and need to become Modifier. This only compiles if the helper functions such as a_2.f, a_2.b and d_2.o actually return Modifier. I need to check that before assuming the types line up, because a mismatch would break the build rather than change runtime behaviour. I am leaving the other opaque names, such as d0.s_2 and X.o_2, alone for now. A test only needs to confirm that the build compiles and that the report section still shows the back icon with its content description and the divider.